RestoreDialog mixes two styles when referring to BorderLayout. Some places use the simple name and others spell out java.awt.BorderLayout. The inconsistency makes the layout code noisier and harder to scan. The references should be uniform and concise so the dialog's construction reads cleanly, with no change in how the dialog looks or behaves.

RestoreDialog already builds its main panel with new JPanel(new BorderLayout()), so BorderLayout is probably imported or otherwise resolvable by its simple name here. Yet the content pane's layout and the five constraints used when adding listPanel and the four spacer JPanels to main still use the fully qualified java.awt.BorderLayout. These are the same class and the same constants (CENTER, NORTH, SOUTH, EAST, WEST). Switching to the short name therefore changes nothing at runtime: the frame size of 600 by 460, the non-resizable setting and the panel arrangement all stay as they are.

The only risk is compilation. I should check that the import for BorderLayout really is present and that no other class named BorderLayout is in scope. I'm leaving other fully qualified uses alone, such as javax.swing.JButton, to keep this cleanup narrow. No behavioral test is needed beyond the file compiling. If anything, a test could confirm that the dialog still lays out with listPanel in the center.